Across the codebase, RxJava's Observable and some other types are imported under unclear aliases such as p_2 and b_2. That makes signatures like the one for listWithErrorStore hard to read. They should use the real type names, with no change in behaviour.

The listWithErrorStore extension takes a list of p_2<List<*>> and returns p_2<List<UiModel>>, where p_2 is only an alias for io.reactivex.Observable. A reader has to look up the import to know it is an Observable, and the short name says nothing about what it is. The same alias sits in the view models and in SampleUploader that build or call these streams. QuestionsViewModel also aliases CompositeDisposable as b_2. I want to drop the alias and import Observable by its own name. Then the signatures and the fromIterable and combineLatest calls read plainly.

Because this is a pure rename, the per-source error handling, the combining in source order and the type filtering all stay as they are. The casts at call sites, such as List<Observable<List<*>>>, have to be updated in step, and each file needs its own import fixed. Existing tests of the merging and error behaviour should pass unchanged; compiling all modules is the main check.